When I pick or unpick photos in the album grid, the publish screen doesn't see it. The grid only changes its own local list, so the publish screen's copy of the selection gets out of step. Tapping a check mark in the grid should update the same selection the publish screen uses. After each toggle, the grid's numbering and display should match that shared selection. The per-pick limit and its toast should stay as they are.

Today toggleSelect works only on the adapter's own selectImages list. It finds the media with indexOf, removes it by index or appends it, and then renumbers every entry with setNum(i + 1). Nothing outside the adapter learns about the change. LocalMediaManager already holds the selection the publish screen works from, so the two drift apart. The likely symptoms are photos missing on publish, or photos the user dropped still showing up.

I want to send the add and remove through LocalMediaManager.getInstance() using addMedia and removeMedia. I also considered mutating selectImages and then pushing the whole list into the manager. I'd rather make the manager the single source of truth. After each change I clear selectImages and refill it from getSelectedMedia(), so the grid mirrors whatever the manager actually holds. If the manager ignores a duplicate or orders items its own way, the grid still agrees with it. The renumbering loop then runs over that refreshed list, so selection numbers follow the manager's order. The maxSelectNum check still reads selectImages.size() before adding. That is correct only if selectImages was in sync with the manager when the adapter was bound. Whoever fills the adapter's initial selection probably needs a look for that. removeMedia also has to match by the same identity that indexOf uses in the adapter, and that is worth confirming.

A test should toggle an item on and check that it appears in getSelectedMedia() with num 1. It should then toggle it off and check that it is gone from the manager. It should fill to maxSelectNum, confirm one more add is refused, and confirm the numbers stay contiguous after removing an item from the middle.